The local names in InfoScriptBuilder don't say what they hold, and that makes the class harder to read and maintain. The builder that assembles the rsb:script element is called `html`, though it produces XML. The parsed "prop…" attribute is stored in `propArray`, yet it is a plain string. The validate flag lives in `tdsValue`. The visitor parameter of `accept` is `xmlVisitor`, though its type is ScriptProcessor. Please give these meaningful names, in line with the same cleanup going on elsewhere in the codebase. This is purely about naming: the generated script header, its attributes and the compiled output must stay exactly the same.

The class walks the attributes of the script element. It keeps the "prop…" attribute value in `propArray`. It records "validate" as a tri-state int, `tdsValue`: -1 when the attribute is absent, 1 when the value is "true" in any case, and 0 otherwise. It then builds a namespaced `<rsb:script …>` opener in a StringBuilder named `html`. It appends the element named by getName() with description, keywords, title, treatas, url, properties, compileoptions, connection, restrictuser and the remaining entries of otherAttributes. It appends validate only when the flag isn't -1. It hands the string to a new CompiledScript through setContent. Separately, `accept` takes a ScriptProcessor called `xmlVisitor` and calls setPosition, begin and end on it.

None of this is wrong in behavior. The problem is the names. `html` misdescribes XML markup. `propArray` suggests a collection, but it holds the raw attribute string. `tdsValue` is unclear and doesn't hint at the attribute it mirrors. `xmlVisitor` matches neither the parameter type nor the role it plays. Someone reading this has to trace each variable back to where it is assigned to know what it means.

I'll name each variable after the thing it represents in the output. `properties` is the obvious choice because it is emitted as the `properties` attribute. `validate` matches both the attribute name it is parsed from and the one it is written back as. `xml` describes the builder's content. `processor` follows the ScriptProcessor type. I could switch the tri-state int to a nullable Boolean, but that changes logic rather than only wording, so I'll leave the -1/0/1 encoding and its check alone. I'll also keep the builder as one StringBuilder rather than restructuring the append chain.

There are edge cases to watch. Renaming to `validate` must not shadow or clash with any field or method of the same name in this class or in Rule. I need to confirm that before settling on the name, and the same goes for `properties` and `xml`. Every use has to move with the rename, including:
- the otherAttributes loop,
- the conditional validate emission,
- the final toString passed to setContent.
The literal attribute text, such as `properties="` and `validate="`, must stay byte-for-byte identical. `accept` is an @Override, so renaming its parameter doesn't affect callers or the Rule contract.

Other files get similar meaningless-local-name cleanups as part of the same effort, so no call sites elsewhere depend on these local names. Nothing outside this class needs to change for this rename.

For tests, I want to pin down the exact generated header for a representative set of attributes. That means a prop… attribute, validate set to "TRUE", validate set to something else, and validate absent. The fourth case must emit no validate attribute, and the second and third must produce "true" and "false". A test should also check that extra attributes still appear, and that `accept` still calls setPosition, begin and end in that order on the processor. Comparing the setContent input before and after the rename should show identical output.